Picking a screenshot from the album for feedback works, but the app keeps the picked image file open afterward. Each pick leaks file handles, which can pile up over a session. The image should still load and show in the list, with its file released once it is read.

In UriPathUtils the scaled-bitmap helper decodes the image twice through BitmapFactory.decodeStream. First it runs a bounds-only pass with inJustDecodeBounds set, and then it runs the real decode with RGB_565 and a sample size. Each pass calls contentResolver.openInputStream(imgUri) inline and hands the stream straight to the decoder. Nothing ever closes it, so both descriptors stay open until the stream is garbage collected, if it ever is. decodeStream does not close the stream it is given. The fix is to wrap each open in use { } so the stream closes even if decoding throws. I need two separate streams because the bounds pass consumes the first one, so the streams cannot be merged into one. openInputStream can return null, so I use ?.use. That leaves bitmap null in that case, which the function already allows for since decodeStream itself can return null.

A test should pick a screenshot in FeedbackActivity and check that it still shows up in the list. It should then scan /proc/self/fd and assert that no descriptor still points at the picked file.